In the slideshow maker's image animation code, the fade animation is declared as a plain Animation and then cast to AnimationSet every time a child animation or the repeat count is set. This is noisy and easy to break. Clean it up without changing how the slideshow fades behave.

Right now the code builds a new AnimationSet(false) but stores it in a variable typed as Animation. It then casts that variable back to AnimationSet three times, to add fadeIn, to add fadeOut, and to call setRepeatCount(1). The casts can never fail, because the object is always an AnimationSet. They are there only because the variable's declared type is too wide. If I declare the variable as AnimationSet, the casts go away. Since AnimationSet is a subclass of Animation, imageView.setAnimation(animation) and animation.setAnimationListener(...) still compile unchanged.

The other option is a separate AnimationSet local alongside the Animation one. That only adds a second name for the same object, so narrowing the type is simpler. The variable stays final, so the anonymous AnimationListener that follows can still capture it if it needs to. Runtime behaviour is identical: the same calls go to the same object. Nothing else needs to change. There is no new logic for a test to pin down, so a quick check that the fade in and fade out still play once through the listener is enough.